Topping up a line other than my own does not work end to end yet. From the account choice screen, picking "others" should let me find the line in my contacts or type a mobile number into the search box and tap "enter number". A partial number such as "212 555 12" should not go anywhere; the list should say nothing matches. A full mobile number such as "0532 765 43 21" should open the package list for that line. Without this, users cannot buy a package for a family member's or friend's phone.

The recharge test class already covers buying a package for the signed-in line and the duplicate-package error dialog. It has no coverage for the other-line path. That path now goes from CHOOSE_ACCOUNT, through the "others" card, to the RECHARGE_CONTACTS screen. That screen hosts the contact list, which reports the chosen mobile number through OnNumberSelectedListener, and the host navigates to SYSABEX_PACKAGES with that msisdn. The binding for the contact list wires the enter-number view to onPhoneEntryClick through a DebouncingOnClickListener. The test should exercise that real click path rather than call the listener directly.

I'll drive it the way a user would. Open CHOOSE_ACCOUNT, wait for fragment_choose_cv_others, and click it. Wait for tv_enter_number, type an incomplete number into fragment_send_money_search, and click enter. Then assert that no_searched_contact_text_tv is shown, since a partial number must not be accepted. Next, type a full number with spaces, "0532 765 43 21". Typing it also exercises the number normalisation in the contact list. Click enter again.

Before that second click I yield once with an await that is immediately true. The click listener debounces, so a second click right after the first would probably be swallowed. Letting the loop run once should clear that window. Finally I wait until the current fragment is SysabexPackagesFragment and fragment_sysabex_packages_rv has an adapter. Then I assert it holds 2 items, which should match what the fake server returns for another line. The count needs a check against the server fixture. The test also needs an import of SysabexPackagesFragment.